The lambda bodies for the bottom bar and its buttons, and similar callbacks across the app, null-check their parameters and return the unit value through short, unclear helpers such as za.k_2.e and ka.a0_2.a. Anyone reading or maintaining the code has to work out what these calls mean each time. The calls should use the standard Kotlin runtime names for the parameter null-check and the Unit singleton, so the intent is clear at a glance. Behaviour must not change: the same parameters are checked with the same names, and the same composable work runs.

In this file's invoke method, each switch case casts the scope, composer and changed mask, then calls za.k_2.e on the scope with a label such as "$this$BottomAppBar" or "$this$Button". Each case ends by returning ka.a0_2.a. From how they are used, za.k_2.e is probably the non-null parameter assertion and ka.a0_2.a the Unit instance. The names say nothing, though, and other callbacks in the app use the same pair: the row-scope lambda, the text field updater, the scan result handler, the navigation composables and the cleanup runnable.

I'll use Intrinsics.checkNotNullParameter for the parameter checks and return kotlin.Unit.INSTANCE. Both are the standard runtime entry points, so no new code is needed. That means importing kotlin.jvm.internal.Intrinsics here and using Unit fully qualified, which matches the sibling files except the cleanup runnable, which imports kotlin.Unit. One of them, the navigation task, also has a za.k_2.d call on a parse result, and that becomes checkNotNullExpressionValue. Adding a small local wrapper to replace the helpers would only add one more unclear name, so I'm not doing that. The label strings stay exactly as they are, including "$this$Button" on the default branch, because they appear in the exception message when a check fails. The $changed bit logic and the composer K/N calls don't change.

The swap is only safe if za.k_2.e throws on null the way Intrinsics does and ka.a0_2.a is the same object as Unit.INSTANCE. I still need to check both against the project, because returning a different object could break an identity comparison somewhere. A test should invoke each case with a null scope and check that the exception message names the same parameter as before. It should also assert that a normal call returns Unit.INSTANCE.